When a new file is created with a name the storage cannot accept, such as one containing a slash, the app still shows the "파일 생성완료" success toast. It also closes the create popup, so the typed text is lost. A failed save should not claim success. The popup should stay open with its text so the user can fix the name.

The file-create flow already refuses empty content: nothing is written and the "내용이 있어야 파일생성이 되겠습니다." toast appears. A name like "no/folder" has content but points into a folder that does not exist under Downloads, so the write probably fails. The create code most likely shows the success toast and dismisses Dialog_file_create_view no matter whether the write worked. I'll make the toast and the dismissal depend on the save actually succeeding. On failure, no success message appears and the dialog stays up with its fields intact. I won't pre-validate names by hunting for slashes, because the storage itself is the real judge of what it can take.

The test extends the existing create case in FileTest. It opens the popup again and saves "no/folder" with the text "C. / 씨.". It then checks three things: Host.download("no/folder.txt") does not exist, the latest toast is not "( no/folder.txt ) 파일 생성완료.", and main.Dialog_file_create_view.isShowing() is still true. That needs a static assertNotEquals import.